The search results page is out of step with the presenter and skin helper it uses. It checks and starts searches through presenter members that no longer match, and it styles the progress dialog by the custom-skin setting rather than by whether a dark skin is active. The page should build again, and the dialog should suit the current skin.

Right now, SearchResultFragment asks `presenter.searching` whether a search is in progress and starts one through `presenter.runAsync`. `MyPresenter` offers `runOnBackground`, which runs the task on its executor, and the flag is probably exposed as `busy` now. I'll point the fragment at those names and keep the behaviour as it is: a search that is already running is not restarted, and the keyword is still copied to a local before it goes into the background lambda. I'm not using the newer `execute` alias, because `runOnBackground` is the primary method and the alias just calls it. I still need to check that `busy` is set and cleared around `search` the same way the old flag was.

The progress dialog currently calls `initProgressDialog(!SkinHelper2.isDiyEnabled())`. Whether the custom style is switched on doesn't decide light or dark, so the style flag should come from `!SkinHelper2.isDarkSkin()`. A test should confirm that a second refresh while `busy` is true doesn't start another search, and that the dialog takes the dark style under a dark skin whatever the custom-style setting is.